Several presenters fetch their API interfaces from ApiServiceProvider under accessor names that have nothing to do with the calls made through them. MyAgentPresenter looks up agent shops, agent products, and adds or removes agent products through getBrandService(). Other presenters reach shop info through a coupon accessor, a commission query through a login accessor, and a verification-code check through a combo accessor. Anyone reading or extending these presenters is misled about where an endpoint lives. Each presenter should obtain its endpoints from an accessor whose name matches what those endpoints do, and request behaviour should stay the same.

Today MyAgentPresenter sends four requests: getCIdAndServerShop(cId), getAgentProducts(myAgentdgSH), addProduct(productSeq, shopSeqs) and removeProduct(productSeq, shopSeq). It gets all four from ApiServiceProvider.getBrandService(). Each one is wrapped in RequestHelper.bindLifecycle, cast to LifecycleProvider, bound to ActivityEvent.PAUSE, and subscribed with an observer tagged by createObserver. None of these calls concerns brands. The same mismatch runs through the project: shop edit info behind getCouponService(), favorites and goods lists behind getWalletService(), income behind getLoginService(), recruit orders behind getRankService(), and so on. The accessor names are probably leftovers that no longer describe their interfaces, and that is the source of the confusion.

My fix is to point each presenter at a provider accessor named for its domain. For this presenter that is getFavoritesService(), because the agent product add/remove and shop lookup belong with the favorites endpoints. I'm choosing this over a comment explaining that "brand" secretly means agent and favorites calls: the misleading name would still sit at every call site. I'm also not renaming methods on the interface itself, since those names already describe the calls. Everything else in each method stays as it is: the observer tags, the arguments (including shopSeqs as a single int), the RequestHelper variant, the lifecycle binding, and the Log.i in the getdgSH path.

The same swap applies to StoreInformationPresenter, StoreManagementPresenter, JoinTheCommissionPresenter, InvestmentOrderPresenter, ComplaintPresenter, BillDetailedPresenter, ForgetPasswordPresenter2 and ViewCommentsPresenter. ApiServiceProvider and the Retrofit interfaces also have to expose the new accessors with the same endpoint signatures. Any other callers of the old accessors still need a look. A test should check that each presenter method still issues the same endpoint with identical arguments and observer tag. It should also confirm that getFavoritesService() exposes all four methods with unchanged parameter types, so compilation and the wire requests stay identical.